The horizontal RecyclerView subclass does not compile against the real RecyclerView and logger APIs. Its fling override and debug logging call members under short, unclear names that do not exist. The boosted horizontal fling and the intercept logging should work through the actual framework and logging APIs again.

HorRecyclerView overrides a method named f(int, int) and calls super.f, scaling velocityX by 1.15 and passing velocityY through. Nothing in RecyclerView is named f with that meaning. So the @Override either fails to compile or hooks nothing, and the faster horizontal fling never takes effect. The intent is clearly RecyclerView's fling(int, int), so I rename the override and its super call to match. The scaling stays as it is: 1000 still becomes 1150, and the Double-to-int conversion still truncates. In onInterceptTouchEvent, the log call c.e.a.j.e is equally unclear. I replace it with com.orhanobut.logger.Logger.w, keeping the same message text.

The sibling views get the same cleanup. HelpCenterListView and ScrollSpeedLinearLayoutManager get proper override names and Logger calls, and NestHorRecyclerView gets a Logger call, so these changes should land together. A test should check that fling receives the scaled velocityX, that velocityY is unchanged, and that the parent is asked to stop intercepting when the gesture detector claims the event.